Building rounded-rectangle backgrounds is currently scattered across several near-duplicate drawable helpers. They live under different packages and use different method names for what is effectively the same solid rounded shape: getRoundRectDrawable, roundRect, createRoundDrawable, createRoundRect, panelBackground. The join screens, the order popups and the goods list each pick a different one. This makes it hard to know which to call and easy to drift in behaviour. All screens that draw these backgrounds should go through the single shared drawable utility in app.util2, with one consistent name per shape, while the screens keep looking as they do today.

In this company join commit screen, the individual and enterprise radio buttons get their backgrounds from util.DrawableUtil.getRoundRectDrawable. The colour depends on whether each button is checked: orange_FFF0EB when checked and gray_F5F6F8 when not, both with a radius of 4. The loading icon box in the same screen uses the same helper with black_halt_transparent_99 and a radius of 16. Sibling screens do the same job through other helpers. JoinHomePageActivity calls DrawableUtil.roundRect, PersonalJoinActivity calls DrawableUtil.createRoundDrawable, and GoodsListInOrderActivity calls utils.DrawableUtils.createRoundRect. JoinTypeSelectActivity uses sc.DrawableUtil.createRoundRect, and CommitOrdersPopup uses panelBackground. The root cause is duplication: the same solid rounded rectangle is exposed under many names in several classes.

I'm consolidating on app.util2.DrawableUtils. The solid shape takes the name roundedSolid(color, radius), stroked shapes take roundedStroke, and top-only rounding takes topRoundedSolid. BidPricePopWindow already calls DrawableUtils, so I'm renaming its calls rather than adding another entry point. Other options would be keeping the old helpers as thin aliases, or picking one legacy class such as util.DrawableUtil as the canonical one. Neither fixes the naming drift, and the legacy classes sit in packages that differ per screen. One class with descriptive names gives every caller a single obvious choice.

In this file the change is mechanical. I swap the util.DrawableUtil import for app.util2.DrawableUtils and replace each getRoundRectDrawable call with roundedSolid, keeping the colour and radius arguments exactly as they are. The radius appears to be in dp, since the other code sizes the box with DimensionUtils.dpToPx. I need to confirm that roundedSolid interprets the radius the same way the old helpers did, dp rather than px. I also need to confirm it gives every corner that radius and applies no stroke, or the checked-state chips and the loading box will render differently. The same check applies to the renamed stroke and top-rounded variants in BidPricePopWindow. The try/catch around the radio-button styling stays in place, so any unexpected failure is still swallowed as before. After the migration I should search the project for remaining references to the old helpers before deleting any of them. That includes util.DrawableUtil, sc.DrawableUtil and utils.DrawableUtils, and methods like panelBackground.

For tests, a unit or instrumentation test on DrawableUtils should pin down that roundedSolid returns a GradientDrawable with the given solid colour and the dp-converted corner radius on all four corners. roundedStroke should set stroke width and colour separately from the fill, and topRoundedSolid should round only the top corners. At the screen level, toggling the individual and enterprise buttons should still switch between the orange and gray backgrounds.